In AmbStoreController's purchase tracking, the local variable for the converted price is written in snake_case (price_amount_micros). That clashes with Java naming style, and the name still says "micros" after the value is already in currency units. Give it a clear camelCase name.

In trackPurchase, when productDetails is present, the code takes the one-time offer's getPriceAmountMicros(), divides it by 1000000.0 and logs the result with the product name. The comment above already says the value is converted to currency units, yet the variable is called price_amount_micros. That name misleads, and its snake_case form is out of place in Java. I'll rename it to priceAmount and use the new name in the Log.d call too. The Objects.requireNonNull guard, the conversion and the log format all stay as they are. The variable is local, so nothing outside the method depends on it.

This is a style cleanup that goes with similar tidying in BillingClient, where redundant casts are being dropped, so there is no behavior to test. I only need to confirm that it compiles and that the log line still reads "trackPurchase:" plus the name and the amount.